On recent Android versions, opening the NFC read screen fails when it builds the PendingIntent used for tag foreground dispatch, because no mutability flag is given. Scanning tags needs to keep working on current devices, with scanned tags still arriving on the existing activity instance.

MNFCReadActivity builds pIntent with PendingIntent.getActivity, targeting itself with FLAG_ACTIVITY_SINGLE_TOP and passing 0 as the flags argument. Apps targeting Android 12 and up must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent probably throws, and the NFC screen never reaches the point where it can receive tags. The choice between the two is not open here. The NFC foreground dispatch system fills the tag and its extras into this intent when it delivers it. An immutable intent would arrive in onNewIntent without that tag data, so I pick FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31. I need to check that the compile SDK provides it, and whether minSdk below 31 calls for a version guard. On older releases the system probably just ignores the bit. A test should confirm that the activity starts without an exception and that a dispatched tag intent still carries its tag extra in onNewIntent.